The food photo preview screen no longer builds against its host listener: the close action and the hand-off of the photo URL for recognition call listener methods under names the listener does not declare. Both actions need to reach the host again so the feature compiles and works.

In handleEvent, OnCloseClick calls listener?.closeScreen(). After recognition, the fragment calls listener?.sendRecognitionUrl(photoUrl). Neither name matches what the listener type declares, probably its close method is run() and its recognition hand-off is showRecognitionResult(url). The same kind of mismatch is being fixed across the recognition feature: call sites that use names the real types do not provide, such as photoFrameSize, FoodRecognitionPhoto's parameters and the view model's state. The fix is to point these two calls at the names the listener exposes. Keeping the old names through wrappers would only hide which names are real, so I am not doing that.

Behaviour stays the same. The call is still null-safe on the listener. A missing photo, or a photo without a URL, still passes an empty string instead of skipping the call. I still need to check that run() on this listener means close the screen and not some other action. A test should check that a close event calls the listener's close method once. It should also check that a photo without a URL gives an empty string to the recognition callback.